The subscription-removal update still treats the state it receives as a separate subscriptions-only state type. State now lives in one shared app state, so this path no longer fits. Removing a subscription should work on that shared state, drop only that subscription and leave every other field unchanged.

Today case 0 of StateUpdate casts the incoming object to SubscriptionsState. It rebuilds the state through SubscriptionsState.copy$default, setting the fifth argument to the subscriptions list minus the given subscription. The mask 32751 is 32767 with bit 4 cleared, so every other field keeps its value. Other code, such as the config screen, now reads profiles from AppState rather than a separate ProfilesState. That suggests the state slices are being folded into AppState, and this update has to follow or its cast will fail at runtime.

The smallest change is to swap the type in both the cast and the copy call and keep the arguments and mask as they are. That only holds if AppState's copy$default has the same parameter order, with subscriptions as the fifth parameter and the same field count. I still need to check that before relying on the mask. A test should remove one subscription from an AppState and confirm that only that entry is gone and every other field is unchanged.